The client detail screen can't be driven by its fragment. The fragment expects the view model to set up the client descriptor from a local id and entity type, bind the editor registered for that descriptor, and switch editing on or off. It also expects the view model to follow the editor's client updates and saving state, and to apply language, currency and country picks to the client being edited. None of that exists yet, so the screen can't load, show or edit a client. It needs to work for both new and existing clients.

The view model has a lateinit `descriptor` and a lateinit `editor`, plus `updateEntity`. Nothing in it builds the descriptor, fetches the editor from `clientEditorMap`, or listens to the editor. The fragment calls `bindEditor`, `setEditingEnabled(!item.isNew)`, `updateEntity` and `subscribeToEditor` in that order. It also passes `viewModel::changeCurrency` to the currency selector and reads `editor.dirty.currency`. The descriptor now takes a non-null `EntityType` and exposes `isNew` when `clientId` is null. So I'm adding `initializeDescriptor(localId, entityType)`, which builds and stores a `ClientEditorRegistry.Descriptor` with a nullable `localId`. `bindEditor` looks the editor up with `getEditor` and pushes it into `editorState`. `getEditor` throws when nothing is registered, so the caller has to register the editor first, and I'll document that.

`subscribeToEditor` puts three subscriptions into `disposables` so they are cleared with the view model. Two of them listen to `editor.clients`: `ItemsConsumer` refreshes the custom field rows and `EditorDirtyConsumer` tracks unsaved changes. The third maps `editor.loading` onto `savingMutable` with `postValue`, since the emissions may arrive off the main thread. Keeping two consumers rather than one combined lambda keeps each concern testable.

Each of the language, currency and country changers copies `editor.dirty` with one field replaced, assigns the copy back, and calls `setUseDirty(true)`. That makes the editor emit the edited copy, and `original` stays untouched so `hasUnsavedChanges` reflects the edit. I'm also adding a `LanguageMenuFactory` instance for the fragment's language popup. Tests should check three things. `changeCurrency` updates `dirty.currency` and emits the dirty client. `original` stays unchanged. `bindEditor` throws for an unregistered descriptor. The `loading` values from the editor should also show up on the saving LiveData.